The home activity still talks to the launcher through an older service surface for its theme, wallpaper-colour updates, wallpaper offsets and the restore-time startup check. That surface is being folded into the launcher's colour scheme, and the startup check no longer has a static entry point, so the home activity must move along with it. The wanted result is unchanged behaviour: the home theme is applied before inflation, colour changes still reach the FAB and background tint, wallpaper offsets still follow the window, and the restore check still refreshes colours.

Today HomeActivity calls launcherService() for several things. It reads themeResId() before setContentView and observes changes() with a ServiceChangeHandler. It hands the decor view's window token to setWindowToken in onAttachedToWindow, after insets or height change, and in a coroutine launched after an earlier step returns. On modern platforms, or on a restore when checkOnRestore is set, it calls StartupChecks.run(launcherService(), false, true). WallpaperObserver makes the same token call. launcherService() on BaseLauncherActivity now returns a ColorScheme via getRouter(), and StartupChecks becomes a class built with a prompt that does its own check in init. So every one of these calls has to move to the ColorScheme API.

I am mapping each call one to one rather than adding an adapter that keeps the old names. themeResId() becomes the baseHomeThemeRes property, changes() becomes colorsState, and setWindowToken becomes setWallpaperOffset. The startup check becomes refreshColors(false, true, null). It keeps the same two flags and adds a null third argument. I still need to confirm that refreshColors exists on ColorScheme with that signature and what the null means. The token calls keep their null-safe peekDecorView()?.windowToken guard, so an unattached window is still skipped. WallpaperObserver also keeps its isDestroyed early return.

colorsState is typed as LiveData<*>, so ServiceChangeHandler probably needs a look to make sure it accepts that type. The updateScreen call keeps the same name but now goes through ColorScheme. A test should check three things. The home theme resource must be applied before inflation. A colour change pushed through colorsState must reach the colour view model. On a restore with checkOnRestore set, refreshColors must be called with false and true.